Several camera and picker flows misbehave. Items picked from the album are never processed, because the result never reaches the code that copies them into the cache. The video timer stays blank for about a second and then runs behind the recording. A photo that cannot be written to its target path can still end up reported as taken. Load errors give no message at all. I want the album results handled, the timer to match the recording from the start, failed photo writes to leave the user on the preview able to retry, and tests that would catch each of these.

The helper's `album()` starts Matisse with request code 10086. Its `onActivityResult` handles case 3. The test `pickedContentIsCopiedIntoTheCache` calls `onActivityResult(3, ...)` directly, so it passes while the real flow drops every pick. `albumOpensThePickerForSeveralItems` even asserts 10086, which locks the mismatch in place. The real fix is to have `album()` use code 3. The test also has to stop inventing its own code. It should call `helper.album()`, read the request code from the started activity, and feed that same code back. Then the test checks the round trip, not two numbers that merely happen to match. I am dropping the 10086 assertion rather than swapping in 3. The exact value is an internal detail, and the picked-content test now guards the contract.

The video timer uses `Observable.interval(1000, 100, ...)`, so the first tick comes a full second late. The comment says tick n shows (n + 1) * 100 ms, and that only lines up with the recording if ticks start at 100 ms. I will change the initial delay to 100. The existing video test idles the main looper for six seconds and checks the result path. It never checks the displayed time, and real-time looper idling does not drive RxJava's computation scheduler in a controlled way.

So I will install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the take button is clicked. That way the interval subscribes on it. I will reset the plugins right after the click. That keeps the override out of other tests, while the subscription already made still holds the test scheduler. I then advance it by six seconds. Because of `observeOn(AndroidSchedulers.mainThread())`, the main looper also has to be idled before reading `time_text`. With the 100 ms start, tick 59 is due at six seconds and should show "00:06". With the old 1000 ms delay, fewer ticks would be due by then and the text would read behind. This assumes the label is formatted as minutes and seconds. The exact formatting code still needs a look, but the existing "00:06"-style display suggests it. If a later assertion fails, the reset should be moved into a finally block.

For photos, I add a test that points the output at a file inside a directory that does not exist under the cache dir, then takes and submits. The expected behaviour is that the activity does not finish and the submit button becomes enabled again for a retry. The write probably happens off the main thread, so I use the existing `waitFor` helper. Its condition is "submit enabled or activity finishing", so the wait ends either way, and the assertions decide which outcome happened. Whatever handles the write failure in the camera or fragment code needs checking, so that it re-enables submit instead of returning a path.

Other fixes belong to the same pass. The `LoadObserver.onError` in the helper should show the error message in a toast, not just hide loading. The permission callback in `CameraActivity` currently shows "无权限" whenever the camera is already started, even on success. It should only do that when permission is denied. `setCustomAnimations` is called after `add`, so the fade does not apply to that add, and the call should move before it.

The browser activity test should also gain a recreation case. It keeps the `ActivityController`, recreates the activity, and checks that save still writes the shown page.